Joda-Time types in the chart renderers and related history/overview code are imported under cryptic aliases like `b` and `n_2`. This makes signatures such as `date: n_2, start: b` unreadable. These classes should refer to DateTime and LocalDate by their real names. Behaviour must not change.

Right now SolarChartRenderer imports `org.joda.time.DateTime as b` and `org.joda.time.LocalDate as n_2`. Its constructor takes `date: n_2` and `start: b`, and `startTime` is typed `b`. The aliases are unclear and carry no meaning. A reader has to look up the import block to learn that `n_2` is a LocalDate. The same pattern shows up in ConsumptionChartRenderer, BatteryChartRenderer, ChartUtils, DeviceStatus, OverviewViewModel and the LocalDate extension. ChartUtils also aliases DateTimeZone, Days, Hours and Months. I'll fix them together so the naming stays consistent.

I can't just delete the `as` clauses. Every use of an alias has to become the real name, including constructor calls like `n_2()` and `b(f_2.UTC)` and static calls like `b.parse`. Otherwise the code won't compile. Before dropping each alias I need to check that no other import in the file already provides a `DateTime` or `LocalDate`, because that would cause a clash. This is a pure rename, so a clean build plus the existing chart and device-status tests should be enough to confirm nothing changed.